The Windows file operations class no longer compiles against the updated shared API. The path-checking method and the move-to-recycle-bin call use an exception type and a path-encoding return type that have both changed elsewhere. The class needs to build again and keep behaving the same way.

Right now the path-checking method catches IOException and CopyException and returns false when either occurs. The trash routine wraps the result of fileop.encodePaths(pFrom) in a new WString before assigning it to fileop.pFrom. Other code has changed. The checked exception that the NodeRef or path-resolution calls throw is now ProtocolException3, and encodePaths probably returns a value that pFrom accepts directly, likely already a WString. So the old catch clause and the extra wrapping no longer fit, and the class fails to compile.

The smallest fix is to match the new signatures. I'll catch ProtocolException3 in place of CopyException, still swallowing it so the method falls through to return false. I'll also assign the encodePaths result straight to pFrom. I keep the flags value of 84 and the null-separated path encoding as they are. I still need to confirm what encodePaths actually returns. A test should check two things: a failed lookup still gives false, and a file still goes to the recycle bin with undo allowed.